The text field's QR-scanner camera permission flow uses the bare request code 700 both when asking for the permission and when checking the result. It should use the form screen's shared camera request code instead, so the codes cannot drift apart and collide with other requests.

Right now TextFieldViewGroup asks for the CAMERA permission with a literal 700 through ActivityCompat.requestPermissions on the hosting Activity. In onRequestPermissionsResult it compares requestCode against the same literal before posting openQRScanner on a Handler. FormActivity already has REQUEST_CAMERA = 700, but it is private, so the view group repeats the number. If one copy changes, the scanner silently never opens after the user grants the permission. I'll make FormActivity.REQUEST_CAMERA and REQUEST_MAP_LOCATION public and reference them here.

Making the existing constants public is better than adding new ones in each view, because FormActivity is probably where the results get routed. The value stays 700, so behaviour doesn't change. NumberFieldViewGroup and MapFragment (with 9876) use the same literals and should get the same switch. A test should check that the result handler opens the scanner only for a matching code with a granted first result. It should do nothing for an empty or denied grant array.